On the main screen, the bottom bar and the floating action button don't reliably match the screen on show. After switching between drawer screens such as Keychain, Sharing, History, Snippets and Debug, a screen can show another screen's menu items. The FAB can stay visible, or keep doing the previous screen's action, where it should do nothing. Opening an editor over a list leaves the list's FAB in place. On a fresh launch, Keychain's bar menu and FAB aren't set up. Each top-level screen should bring exactly its own bar menu and FAB, and the sync-warning item should survive menu changes.

Right now `showScreen` just replaces the content frame and relies on each fragment to set up the bar and FAB. Fragments that have no menu of their own never clear the one left by the previous screen. Sharing sets a FAB click listener straight on the view and never touches the bar. Nothing resets the FAB listener, so a screen with no FAB action still carries the last one. A fresh start also opens no screen in the content frame, so Keychain's menu and FAB never get configured.

My fix has three parts. First, `showScreen` drops the FAB click listener before the replace, so a stale listener can't leak into the next screen; a screen that wants one sets it again on resume. Second, the first screen, built with `newKeychainScreen()`, is shown only when `savedInstanceState` is null, because on recreation the fragment manager restores the content frame by itself. Third, I add a back-stack listener: when `backStackEntryCount` is above zero, an editor is on top, so it calls `bottomAppBarController.hideAll()` and drops the listener. I don't restore anything when the stack empties. The top-level fragment resumes and reapplies its own bar and FAB, which keeps each screen the sole owner of its settings and avoids the activity keeping a copy of them.

The sync-warning item is a complication. Replacing or clearing the menu would wipe it. So `showSyncWarningItem` becomes public, and the controller calls it whenever it changes the menu. It already removes the item before it decides whether to add it back, so repeated calls don't produce duplicates. The screen fragments also need updating: Sharing moves to the controller and clears the menu, and Snippets targets and Debug clear it before hiding everything.

Tests should walk the drawer through every screen and check four things each time: the visible menu ids, whether the bar is up, whether the FAB is shown, and whether the FAB has a listener. I'd include a return to Sharing after Debug to catch leftovers from the previous screen. History's Clear all should still ask before clearing. Opening the new-identity editor should hide the FAB, and saving should bring the list's FAB back.